The binding classes for the vertical_service_item layout are named ServiceItemBinding and ServiceItemBinding2. Neither name matches the layout the way the other layout bindings do, so the classes are hard to find and trace back to their layout. Rename them to follow the layout-derived convention, and keep the adapter, the tests and the mapper working.

In the mapper, case 53 checks the tag "layout/vertical_service_item_0" and builds a ServiceItemBinding2. Neighbouring imports such as MainLayoutBindingImpl and BranchDetailsBindingImpl follow the layout name plus Binding, with Impl on the concrete class. The service card breaks that pattern with an unclear "2" suffix. I'm renaming the abstract class to VerticalServiceItemBinding and the concrete one to VerticalServiceItemBindingImpl. I'm not keeping the old names as aliases, because two names for the same binding would just confuse the next reader.

In this file, only the import and the constructor call in case 53 change. The tag string and the IllegalArgumentException message stay as they are. ServiceAdapter's holder field, its constructor and its inflate call need the new abstract type, and so does the row variable in DoctorsServicesScreensTest. The constructor argument order, including the titleText/descriptionText pair, does not change. The existing test, which checks the first row's title and description, should still pass. I should also search the project for any other references to the old names.